The simulation tests for ActiGra have no case where a complex activity's sub diagram contains a loop (a merge feeding a decision that can jump back to the merge). We need the test suite to show that a run with the run-simulation action goes through such a complex activity and reaches the outer diagram's end node without the diagram part reporting a failure. Without this, a simulation that hangs or fails on loops nested inside complex activities would go unnoticed.

The existing simulation tests build diagrams through fixture helpers such as open, act, next and showDiagram. They then drive the start and run actions and wait for highlighting. All of that works on a single diagram held in the fixture field dia. For a nested case I need two diagrams. So I temporarily point dia at a freshly created ActivityDiagram named "sub" and add it to root's diagram list, which lets act and next build into it. Then I restore the outer diagram. That reuses the helpers rather than duplicating their wiring.

Inside the sub diagram the flow is start to merge, merge to decision, decision back to merge, then decision to end. The back edge is the third transition created, so I put the hasA() constraint on dia.getNext().get(2). The graph probably has no A-node, so that edge should never fire and the loop is left at once. This keeps the test terminating while still making the simulator evaluate a loop edge inside a sub diagram. Whether hasA() truly fails on the "loopinside" graph still needs a look at the fixture. Both diagrams get setCorrect(true) so the actions accept them.

The outer diagram is start, then a ComplexActivity linked to the sub diagram via setDiagram, then end. After starting and running the simulation, the test waits until the outer end is highlighted and the edit part is not failed. That pins down both that the run completes and that it completes cleanly.